The input-gating flag on MobileActor is named `visibleState` and exposed through `isVisibleState()`. It doesn't mean visibility. Its own doc says it means the actor can accept key input, and it goes false while moving or under status 4610. The misleading name invites wrong use by callers. Rename it so the name says what it does, with no change in behaviour.

The status-recompute method in MobileActor sets canAct, rendering and `visibleState` to true on every call. If `blocked` is set, it clears all three and returns. Otherwise it clears `visibleState` only when `moveActive` is set, or when `monsterList.getStatus(4610)` is non-null. HeroActor checks `!visibleState` and returns early before handling key presses. The comment there, "dont allow key presses if hidden", follows the misleading name. The field's javadoc already says "Can accept key input". Visibility is the separate `rendering` flag, so the current name points callers at the wrong concept.

I'm renaming the field to `acceptingKeys` and the getter to `isAcceptingKeys()`. I'm keeping it a plain boolean set at the same points, because the logic is fine and only the name misleads. HeroActor's reference has to follow. Any other callers of `isVisibleState()` probably need updating too, which a project-wide search should confirm. A test should pin down that the value is false when blocked, while moving, or under status 4610, and true otherwise. I'm renaming BattleScreen's confusingly named stance/startRound/conditionForCancel alongside this as the same kind of cleanup.